Invoice descriptions come out wrong when an invoice has a tip line. If the only real item follows a tip line, or the tip is the first line and costs the most, the description uses the tip's name instead of the real item's name. Separately, building the invoice crashes when a custom-amount label is set but its value is missing. Gratuity lines should never decide the invoice description, and a missing custom-amount value should fall back to the default empty custom amount instead of crashing.

Right now the description code picks a mostExpensiveItem by seeding get__most_expensive_item with the first element from the iterator. It also keeps items.get(0) as firstItem. When countOfInvoiceItems is 1, it names the invoice after firstItem. The nearby comment says gratuity lines are matched by exact name and set apart, so that count probably excludes them. If that holds, the first list entry can be a GRATUITY_AKA_TIP line while the one real item sits elsewhere, and the title then shows the tip. The recursive search has a similar gap. It skips gratuity items as candidates, but if the seed itself is the tip, the seed is only compared by unit price and can survive as the winner.

I plan to fix both in one place and drop firstItem. In the search, any non-gratuity item replaces a most_expensive_so_far that is a gratuity line, whatever its price. The single-item branch then takes its name from mostExpensiveItem. With exactly one non-tip item, that item is the result, so the name is right no matter where the tip sits. An invoice made only of tip lines still ends with a tip as the result, the same as today. The placeholder check against DEFAULT_NAME and the empty-order text still applies.

In getCustomAmount, customAmountValue is probably a boxed Double, so calling equals on it while it is null throws. I add a null check ahead of it so a label with no value returns the existing customAmount.

Tests should cover a tip before a single item, a costly tip seeded first among several items, and a label with a null value.